Several fragments, including the event detail screen, create local variables that are used exactly once and then dropped. Examples are the share body, the slot to remove and the menu inflater. This adds noise without adding meaning. We want these call sites simplified to direct expressions, with no change in behaviour.

In ShowEventFragment, the share action stores the result of Plan.buildSummary(context, currentEvent) in shareBody only to pass it to putExtra on the next line. removeAlarm also looks up the Session by position into a local alarm and then hands it to currentEvent.removeSlot. Neither name says more than the expression does. The same pattern appears in SettingsFragment (goToMarket), SubGoalFragment and PrioritiesFragment (inflater, savedText, reminderNotifier, categoryView, total). I'll inline each one so the expression goes straight to its single consumer. Evaluation order stays the same because each value is computed immediately before its only use.

I'm keeping the removeAlarm comment, since it still explains the lookup by position followed by removal by object. In removeAlarm, an index that is out of range still throws from get before removeSlot is reached, exactly as it does now. Once the locals are gone, imports such as MenuInflater or TextView may no longer be used and should be checked. No new tests are needed beyond confirming that share, alarm removal and the action modes behave as they did before.